The Robolectric tests of the app leak work from one test into the next. A sync's HTTP calls, database reads and timed command sends run on Rx threads and can finish after the test has ended, landing in the next test of the class. Today each test class has to remember to wait at the end, and that wait is a fixed sleep that may be too short or needlessly long. The splash also waits a fixed six seconds. Tests should wait only as long as the app's work needs, and every test should end clean without having to ask.

Right now playSplash just calls idle(6000) and trusts that the splash's animations are over by then. The leftover-work problem is handled by a Screens.settle helper: twenty rounds of sleeping 50 ms and then idling 100 ms. SwitchJobsTest and SceneJobsTest each call it from their own @After, and SceneJobsTest also calls it partway through a test. Any other test class that starts a sync gets no protection. The loop never checks whether anything is still running. It just sleeps and hopes.

The leak happens because the app does its networking and database reads on RxJava's io and computation schedulers. Those are real threads, and the main looper only sees their results once they post back. A fixed wait has no way of knowing when they are done. What I need is a count of the Rx tasks that are scheduled and have not finished. In launch I can install RxJavaPlugins scheduler handlers for io and computation. Each one wraps the real scheduler so that every Worker.schedule records its task in a concurrent map and removes it in a finally once the task has run. The map value is the worker the task waits on. If a worker is disposed, its pending tasks never run, so settle has to drop those entries rather than wait on them forever. I considered installing a trampoline or test scheduler instead, but that would change how the app interleaves work and would hide the ordering the tests are meant to exercise.

settle will idle the main looper, prune tasks whose worker is disposed, and loop until no tasks remain and the main looper is idle. The loop must see that quiet state on two passes in a row. A single quiet pass is not enough, because a task can end just as the looper receives its posted result. Each pass sleeps 20 ms, and the whole wait is capped at 20 seconds so a stuck task cannot hang the build. I only call idle(), not anything that moves the clock forward. Work the app deliberately put off on the main thread is left alone, so a long delayed post does not get run early and does not start new work.

Making each class call settle in @After is the pattern that already failed. I'll add an AppTestRunner that extends RobolectricTestRunner and calls settle from afterTest, before Robolectric tears the app down. The test runs in a sandbox class loader, so the runner's own AppRun class is not the one the test used. I have to load AppRun through the bootstrapped method's class loader and invoke settle reflectively. The super call goes in a finally block so teardown always happens. Every test class moves to @RunWith(AppTestRunner.class). The @After methods and Screens.settle go away, and the mid-test call in SceneJobsTest switches to AppRun.settle.

playSplash changes to take the splash activity. It polls in 100 ms steps, for at most 100 rounds, until the shadow reports a last requested permission or the "I know" text shows up among the splash's texts. mainScreen, StartTest and AppTour then pass the splash in. The other test classes not in front of me probably need the same runner swap and should get a look.

The tests should show two things. Consecutive tests in a sync-heavy class like SwitchJobsTest must pass in any order. SceneJobsTest's rename has to be persisted by the time settle returns. The splash-driven tests, meaning both the permission-refused path and the SDK 33+ "I know" dialog path, have to reach their expected state without the old fixed six-second wait.